The voice signature bean doesn't match what the backend now returns. The id is numeric, the duration in seconds can exceed an int, and there is a status telling whether a signature is recorded or deleted. The bean should hold these faithfully so screens can show the right state.

Today VoiceSignatureBean keeps id as a String and duration as an int, and it has no way to say whether a signature exists. An empty id, url or duration is the only hint. I want id as an int, duration as a long documented as seconds, and a status int where 0 means none recorded or deleted and 1 means recorded. Storing status explicitly is clearer than inferring it from url or duration being empty.

Because the class is Parcelable, the read and write order has to change in step. That means readInt/writeInt for id, readLong/writeLong for duration, and status appended last with readInt/writeInt. A mismatch there corrupts every field after it. Wherever the bean is filled from JSON or its id is compared as a string, callers probably need a look and updating. A test should round-trip a bean through a Parcel and check that id, url, a duration above the int range, and both status values come back unchanged.